Calls to getSharedPreferences across the app pass a bare 0 as the mode, which makes readers stop and work out what the argument means. The code should spell out the private mode by name everywhere so the intent is plain. Stored data and behavior must stay exactly the same.

In LiveWallpaperSetter, isCurrentWallpaper reads "current_wallpaper" from "p_preferences_name", and put writes to "live_wallpaper_shared_preferences". Both pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. I'm replacing the literal with the named constant. I'm not changing the file names, the keys, or whether a call uses apply or commit, so every read and write goes to the same place it did before. A test only needs to check that a value written through put or updateCurrentWallpaper can still be read back through the same keys.

This only helps if it is done everywhere, so I'm making the same swap in AppPaths, RemoteConfig, EditInfoActivity, GalleryArtSource, DialogThemeUtil, CallbackAdapter, LiuDigtalClock, RemovePhotosTask and ContextRunnable. Some of those files don't import Context yet, so they need the import. Two casts in CallbackAdapter look redundant. Dropping them should compile as long as effectItems and stateMap are declared with the matching generic types, which I still need to confirm. Any other getSharedPreferences calls that pass 0 need a search so none are missed.